The Robolectric harness that drives the app and prints each screen has two problems. When a shown dialog has its own custom view, the dump lists only the title, message and items, so whatever text that view holds never appears. Also, the media player stub gives every track a length of 1000, and looping tracks make runs blow up. Dialog text should be printed in full, and playing tracks should not disrupt a run.

Today launch() installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 and a preparation delay of 0. As I understand Robolectric's MediaPlayer shadow, while a track plays it schedules that track's next event once more for each event it handles. So when a looping track comes round, its pending events double every round, and the scheduler drowns in them. I could try to stop looping or to mock the player out, but the simplest fix is to make tracks too long to ever finish. Setting the duration to Integer.MAX_VALUE means no track reaches its end, so no loop comes round within any realistic run. I'll leave a comment explaining why, because the value looks arbitrary otherwise.

For dialogs, the branch that handles the shadow dialog prints the items but never looks at the dialog's own view from shadow.getView(). I'll add a small recursive helper. It prints the text of any TextView, then walks the children when the view is a ViewGroup. A null view fails both instanceof checks, so it prints nothing, which covers dialogs without a custom view. The output might repeat a title or message if those are also TextViews inside that view, and that is acceptable for a debug dump. A useful test check is that a custom-view dialog's texts appear in the output, and that a screen with looping music returns promptly.